The location search screen creates a fresh Geocoder every time a search runs, so a test has no stable geocoder to give canned matches to. As a result, the type-a-place, pick-it, keep-in-history flow cannot be covered by a Robolectric test. Searching should behave exactly as it does now.

Right now `searchAddress` builds a local `final Geocoder` on each call, then branches on `Build.VERSION.SDK_INT >= 33` between the listener-based `getFromLocationName` and, probably, the older blocking call. Because the instance only exists inside that method, a test cannot reach it before the user types. The fix is to keep one `geocoder` field on `LoctionAddressActivity` and create it in `onCreate`, just before `keyWorldsView` and the two lists are looked up. Then a Robolectric test can pull that field out after `setup()` and use `ShadowGeocoder` to preset the results. I could pass a geocoder in from outside instead, but that needs new plumbing in an Activity that the framework constructs, and a field is enough. The inner listener reads the field directly, so it no longer needs to be final.

The test should do the following: type a keyword, idle the main looper, and click the first row of `sreach_list`. It should then assert three things. The result code is 400. The returned `AddressInfo` carries the match's latitude and longitude as strings. The address is saved under "MyHistoryLoctionAddress" in `AppCache`.